The schedule editor's network provider currently goes through a shared, multi-purpose view-state supplier selected by an integer kind. Which object it produces is not clear from the wiring. The provider should build the schedule button style straight from the payload that scheduleProvider wraps, so the dependency and its output are explicit and easy to follow.

Right now ScheduleComponent hands networkProvider a ViewStateSupplier built from scheduleProvider and the number 1. To see that this yields a ScheduleButtonStyle, you have to find kind 1 inside that supplier. OperatingModeChooserFactory is being moved off ViewStateSupplier the same way: there kind 5 becomes a direct lambda that makes a CircuitNameSource. ScreenProvider6 now takes a plain Factory instead of the concrete supplier type. I want this site to match, so the supplier can eventually be removed.

I'll replace it with a lambda wrapped in ScopedProvider2.ensureScoped that constructs ScheduleButtonStyle from (SchedulePayload) scheduleProvider.instance. Keeping ensureScoped preserves scoping. One thing to confirm is that reading instance directly matches what kind 1 did, since it skips calling get(). The cast is probably right, but I should check what scheduleProvider actually holds. Any other ViewStateSupplier users still need a look. A test should check that the editor receives a ScheduleButtonStyle built from that payload, and that it gets the same instance on repeated calls.